The class that talks to the app's server is named VersionFetcher. Yet the news list, the news categories and the inquiry form all use it for ordinary requests that have nothing to do with versions. The name misleads anyone reading these screens. It should describe what the class actually does, and every caller should use the new name.

The News activity keeps a VersionFetcher in newsTask and builds it with the app_url string resource. It sets a VersionFetcher.FetchListener whose onSuccess receives the parsed results and the raw text, and sends params such as "0-sid" and "0-gettype". Newssort does the same for "getnewssort". Inquiry uses the class to post a form to inquiry_save.php. None of these fetch a version, so the name is simply wrong for how the class is used. Renaming it to ServerRequest fits its role as a general request to the server. I am choosing a straight rename over adding a subclass or alias, because an alias would leave two names for one thing.

This is only a rename. The constructor argument, the fetchListener field, the nested FetchListener interface, params and execute keep the same shape. Every import and type reference has to move together, or the build breaks. Listener classes elsewhere, such as InquiryResultListener, probably implement the nested interface and also need a look. A compile of the whole project is the real check. Beyond that, the news list, the categories and inquiry submission should behave exactly as they did before.